The checkerboard background leaves the right edge blank whenever the view width isn't an exact multiple of the cell size. Rows already get a partial last cell at the bottom, but columns don't. The pattern should fill the whole view in both directions.

The draw loop treats the two axes differently. Rows run from 0 to rowCount inclusive, so a partial last row gets painted. Columns stop below columnCount. Both counts come from truncating casts of viewWidth and viewHeight divided by cellSize. For a 1010 px width that gives 25 columns, which cover only 0–1000, so the strip on the right is never painted. The simplest fix is to give columns the same bound as rows, columnCount + 1. The extra cell runs past the view edge and the canvas clips it. I'd rather not change how columnCount is computed, for example with a ceiling, because that would make the two axes use different rules. When the width divides evenly, the extra column sits entirely off-screen, which wastes a little drawing but does no harm.

The comments in onSizeChanged and in the loop both describe the old asymmetry, so they need rewording. The widget test that records cell colours should pin the new behaviour: a 100x80 view with 40 px cells now produces three columns and three rows, nine colours alternating by parity.